The public method on PerfectInfoActivity that re-evaluates the profile wizard's next button is called handleBackPressed. It has nothing to do with the back key. It only refreshes the next button, plus the toolbar on pages 1 to 2. The name misleads anyone reading the step fragments or the page-change listener. It should be renamed to say what it does, with behaviour left exactly as it is.

Today handleBackPressed runs only when userVo is non-null. It switches on viewPager.getCurrentItem() to enable or disable the next button. It also updates the toolbar on pages 1 to 2, and on page 4 it changes nothing. Its own Javadoc has to open with "Despite its name", and validateCurrentStep and the comment in onRetry refer back to it by that name. The method is called from the page-change listener after the endPassView visibility is set. It is also called from the step fragments every time the user edits data: the realname text watcher, the sex toggles, the avatar binding and crop, the constellation grid, and the tag selection and custom tag add. None of these callers is reacting to a back press.

I'm renaming the method to updateNextButton, keeping its body as it is, and dropping the apology from its Javadoc. I'll update the comments in onRetry and on validateCurrentStep. Every cast-and-call site in PerfectStep1Fragment, PerfectStep2Fragment and PerfectStepUserTagFragment also has to change, or the build breaks. Before settling on the name I'll search the whole project for handleBackPressed. The name sounds like a framework override, so I'll check that no base class or interface declares it and nothing else relies on it. Tests only need to confirm that the next-button state per page matches what it was before the rename.